Several adapters and screens use meaningless local names such as builder2, builder1, dialog2, v1, v12, s and di. In the recent-gift adapter, the second image-options builder, the one that sets up gift icons, should get a name that says what it configures. This makes the constructor easier to read without changing behaviour.

In the recent-gift adapter's constructor, a first ImageOptions builder produces avatarOptions, and a second one, called builder2, produces giftOptions. The second builder turns off rounding and uses gift_send_anim_default_icon for both loading and failure. The name builder2 only tells you it came after the first builder. I'll rename it to giftBuilder so it matches the giftOptions field it feeds. The first builder keeps the name builder; renaming it too would touch more lines than needed, and as the primary builder its role is already clear.

This is a local variable, so nothing outside the constructor refers to it, and the calls and drawables stay exactly as they are. I'm applying the same naming idea in the other adapters (bigBuilder, avatarBuilder, femaleBuilder) and to the lambda parameters and dialogs in the account and coin screens. A compile check is enough here. No test needs to pin anything down, because the built options are unchanged.